When a network profile view fails to open, the error dialog telling the user so either never shows or goes away at once, because the activity closes right away. The user should see the error and acknowledge it, and only then should the screen close.

Today the error path posts a runnable that builds an OK dialog with NotificationUtilities.createOkDialog, passing getApplicationContext(), and then calls this.finish() straight after. The existing comment notes that finish runs immediately while the dialog is shown on a later pass of the message loop. So by the time d.show() runs, the activity is probably already finishing and its window is going away. On top of that, a dialog built on the application context has no activity window token, which Android usually refuses or fails to attach. Either way the user most likely never sees the error.

I'll build the dialog with NetworkProfileActivity.this so it belongs to the activity window. I'll drop the immediate finish and call finish() from an OnDismissListener, so the screen closes only after the user dismisses the dialog. Tying the close to dismiss rather than to the OK button also covers back-press or cancel, as long as the dialog is cancelable. The comment needs rewording to match the new order. A test should check that the dialog is visible after a failed open, that the activity is still running while the dialog is up, and that dismissing the dialog finishes the activity.